The drag callback for reordering list items is hard to read and maintain. It hardcodes the drag direction as the literal 3 and extends a fully qualified helper class. The listener's first move parameter also has a vague name. The wanted outcome is readable, self-documenting code. Dragging must still move items up and down only, with no swiping.

Right now DragCallback extends ItemTouchHelper.Callback through its fully qualified name, and getMovementFlags builds its drag flags from the bare number 3. A comment is all that says this means up or down. The DragListener method onItemMove takes (position, toPosition), and the first name doesn't say that it is the starting position. None of this is a bug, but the magic number only works because ItemTouchHelper.UP and ItemTouchHelper.DOWN happen to be the low two bits. A reader has to trust the comment.

I'll import ItemTouchHelper and extend ItemTouchHelper.Callback by its short name. I'll replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN. This keeps drag limited to vertical moves, and swipeFlags stays 0. Renaming the interface parameter to fromPosition doesn't break implementers, since Java doesn't bind parameter names. Still, implementations of DragListener elsewhere should probably get the same rename for consistency. A test should check that getMovementFlags still allows only up and down drag with no swipe directions.